The electronic invoicing job keeps running when it shouldn't. If record 1 of the CXAT_CONFIG_PROC_INT configuration table is missing or marked inactive, the job writes feedback but still processes every pending document. If an account's send method has no credentials configured, it logs the error and still tries to send that account's invoices. Both cases should stop the relevant work. An inactive configuration should end the run with a false result, and an unconfigured send method should skip the send so those documents stay pending. That way, administrators switching the integration off or leaving credentials incomplete don't trigger sends.

At the start of executeEachTime, the job fetches ConfigProcInt "1" from the CXA dataset. When that record is null, or its getAtivo() is "N", it only sets feedback on the execution log and carries on. The comment there even says processing continues regardless. So turning the configuration record off does not actually turn anything off. The blank start-date check already returns false after its feedback, and I'll make both configuration branches do the same.

Further down, for each process the job resolves an IFacturacaoEletronicaFormaEnvio from the account's getFormaEnvio(). A null implementation already gets only feedback and no send. But when the implementation exists and isCredentialConfigured() is false, the job logs a FEAPException through errorLogManager and then drops into a separate `if (facturacaoEletronicaFormaEnvio != null)` block that calls enviaFatura or the credit-note path anyway. I could add a guard inside the send block, but the simplest fix is to make the send block an `else if` of the credentials check. Then exactly one of three things happens: report a missing implementation, report missing credentials, or send. The F/NC dispatch inside stays as it is, and other document types are still ignored.

Edge cases: a null configuration and an inactive one should both return false. Only the literal "N" counts as inactive, so any other value of ativo still lets the run proceed, and I'm keeping that as is. Skipped processes are not touched, so their state should stay PE and they get retried on the next run once credentials are fixed. The comments need updating to match. Related work in the integration classes now rethrows failures as IOException instead of swallowing them. The discount expression gets a DECODE guard so a valor 0 line doesn't divide by zero. Neither changes this job's control flow directly.

Tests should check that an inactive config row produces the "não está ativo." feedback followed by result false, with every process left PE. The existing mixed-forma-envio test should now expect the BROKER_ESPAP documents (5 and 6) to stay PE rather than move to ES.